The JSON adapters in com.solvavan.riza.data.data, the Sentence adapter among them, are written against a set of helper classes in a package called unnamed: JsonParser, NullChecker, ArrayUtils2 and others. That makes them separate from the Moshi library the rest of the app would use. I want these adapters to work directly against Moshi. Each should be built from a Moshi instance and plug into Moshi's normal adapter lookup. Their null and IO-error behaviour must stay what Moshi callers expect.

Today the Sentence adapter takes a JsonParser builder. It asks that builder for a long adapter for "sentenceId" and a String adapter for "sentence", passing ArrayUtils2.noAnnotations() as the annotation set. toJson hands a null value to NullChecker.throwNullPointer and then has a return after it. That return suggests the compiler cannot tell the helper always throws. fromJson declares no checked exception, even though reading from a JsonReader can fail with IOException. All of this depends on the unnamed helper package rather than on Moshi itself. The sibling adapters for TextContentServerData, TextColorServerData_Color, CameraScreenFlashData and HomePageAdData follow the same pattern, so they all need the same treatment together.

My plan is to switch the imports to com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt. The constructor will take a Moshi instance. The empty annotation set will come from SetsKt.emptySet(). That matches what Moshi's adapter(Type, Set, String) overload expects, so I don't need a local helper. For the null check in toJson I will throw NullPointerException directly with the same message. That lets the dead return go, and the compiler can see the branch ends there. fromJson will declare throws IOException, as Moshi's JsonAdapter contract requires.

The key order in JsonReader.Options stays the same, so the switch cases in fromJson still line up: 0 is sentenceId, 1 is sentence. Tests should cover a round trip through a Moshi instance and rejection of a missing or null sentenceId or sentence. They should also check that toJson(null) throws NullPointerException with the "Wrap in .nullSafe()" message. Wherever the code builds these adapters, it probably now has to pass a Moshi instance, and that still needs a look.